The screen that handles purchase inventory details launches the barcode scanner and the product list picker with bare numbers as request codes. Whether a result is handled depends on those numbers happening to match the named constants that the result handler checks. Changing a constant would silently drop results. All four launch points, two for each activity, should use the same named codes that the handler checks. Scanning and list picking should behave exactly as they do now.

Right now the image path and the scan button both start ScanBarCodeActivity with 111. The image path goes through the BaseActivity helper startActivityforResult with a bundle holding kind 1. The scan button uses the platform startActivityForResult with no extras. onActivityResult compares requestCode against REQUEST_CODE, and the comment there says the scanner works only because 111 equals that constant. The add-image fallback and the list-select button both start PromotProActivity with kind 2, the Repertory bundle and the literal 112. If REQUEST_CODE were ever changed, or the two numbers drifted apart, scan results would stop reaching their branch and nothing would report it.

The fix is to pass the named constants at the call sites. Scanner launches get REQUEST_CODE. List-picker launches get the constant I expect the handler to use for the list result, probably REQUEST_LIST_CODE. Before I swap 112 for it, I still need to confirm that it holds 112 and that onActivityResult actually branches on it. Otherwise the picker's behaviour would change. Going the other way and writing the literals into the handler would only make the duplication worse. The comment in onActivityResult that refers to the literal 111 also needs rewording so it no longer describes a coincidence.

Nothing else about the launches changes: the same activities, bundles and kind values. A test should start each of the four paths, return a result, and check that it reaches the matching branch. A scan result should still appear only as a toast and not be added to the list, and a list selection should still be handled as before.